The permission dialog calls utility-library helpers through short, opaque names such as y.c(), b0 with a field d and a method g(), and ToastUtils.b(). Nobody can tell what the code does without digging into the library, and its comments repeat those names. The dialog should read plainly in the library's public API terms: check Wi-Fi state, request the location and Wi-Fi permissions, show a short toast. Its behaviour must stay exactly as it is.

Right now the dialog's cancel path sets the home page's tvPermission label to not_permission and shows failure_get_permission through ToastUtils.b. The confirm path dismisses the dialog. It then reads y.c() once into result and builds a b0 from three permissions: coarse location, Wi-Fi state and fine location. It assigns a PermissionGrantCallback to the public field d and calls g(). From the way it is used, y.c() looks like the Wi-Fi-enabled check and b0 looks like the permission requester, but the names say nothing. The comments only repeat them.

I'm switching to the named entry points: NetworkUtils.getWifiEnabled(), PermissionUtils.permission(...), callback(...) and request(), and ToastUtils.showShort. The permission and toast calls are the same ones that HomeFragment and PicFragment now use, so the dialog will match the rest of the codebase. I keep the existing structure on purpose. Wi-Fi state is still captured before the request starts and passed unchanged into PermissionGrantCallback. The callback is still attached before request() runs. The permission array and its order stay the same. I could chain the calls the way HomeFragment does, but keeping the local permissionRequest variable leaves the comments accurate and keeps the change small.

The import block changes to match. The comment that mentions y.c() needs to name getWifiEnabled instead. Probably other files still use the short names, and those are worth checking. A test should pin down three things: cancel still sets not_permission and shows the failure toast; confirm requests exactly those three permissions; and the Wi-Fi flag given to the callback is the value read before the request started.